The Muthoot CMS flow has no test for what happens when the employee code box is edited after an employee has been looked up and confirmed. If someone looks up EMP2001, confirms with Yes, then changes the text to another code without looking it up again, the payment should still go to the employee who was actually confirmed, not to whatever text is in the box. I want a test that pins this down. I also want the three Muthoot tests to stop copying the same lookup-and-confirm steps.

Today, two tests in LenderFlows2Test, muthootEmployeeReceiptAndDatePaidWithOtp and emptyAmountIsRefusedOnScreen, each repeat the same opening. They open CmsMuthootScreen with 611, type EMP2001 into et_employee_id, click iv_go, drain tasks, and check rb_yes. Only the first also asserts that layout_employee is VISIBLE. Adding a third test that needs the same start would be a third copy, so I am moving it into one private helper, confirmedEmployee(), that returns the screen with the amount section open.

I considered a @Before method, but the class also holds mahindraEmployeeFoundThenPaidWithOtp, which opens a different screen with 522. A shared setup would run the Muthoot lookup for tests that do not want it. A helper that the Muthoot tests call keeps each test readable and leaves the Mahindra test alone.

The helper always asserts the layout_employee visibility. emptyAmountIsRefusedOnScreen did not check this before, so it now fails earlier and more clearly if the lookup breaks, instead of failing later at the refusal check. I think that makes the test stricter, not different in intent.

The new test, muthootCodeEditedAfterConfirmingPaysTheConfirmedEmployee, starts from confirmedEmployee(). It then types EMP2002 into et_employee_id without clicking iv_go, so no new lookup runs. It fills et_amount with 1200, et_receipt with RC-78, and et_receipt_date with 16-12-2026, then clicks btn_next and runs next(screen) through the OTP step the same way the receipt-and-date test does. The assertion is that the last entry in cms.log contains "agencyCode":"EMP2001". That pins the payment to the confirmed employee rather than to the live text in the box.

I still need to look at CmsMuthootScreen to see whether it keeps the looked-up code or reads the field again at submit time. If it reads the field again, this test should fail and point at that. One other reading would be for an edit to clear the confirmation and force a new lookup. That is a design choice. This test takes the position that once an employee is confirmed, that confirmed employee is who gets paid.